In the old-style net school course list, recycled rows sometimes show the wrong price or type label. A paid course can show "free", and a course with no special sell type can keep a "套餐" or other tag from an earlier item. Each row should show only its own state.

In the adapter's getView, the free-course branch hides recommendCurrentPrice and shows recommendFreePrice. The paid branch only sets the text of recommendMoney and never resets visibility. Because BaseAdapter reuses convert views through viewHome, a row that was once free stays in the free layout after it is rebound to a paid course. The sellType chain has the same flaw. The "PACKAGE" branch, and probably the other matched branches, make tvType visible and set its text, but no branch covers unmatched or null sell types. Those rows inherit whatever tag the recycled view last showed.

The fix is to set both states explicitly in every branch. In the paid path I show recommendCurrentPrice and hide recommendFreePrice. I add a final else that hides tvType. Another option is to reset everything at the top of getView, but explicit branches keep each state readable where it is decided.

A test should bind a free item, then a paid item, to the same view and check that the price views flip. It should also bind a PACKAGE item, then one with an unknown or null sellType, and check that tvType ends up GONE.